HorizontalAlignmentElement sets the node's orientation by first copying LayoutOrientation.Horizontal into a throwaway local called `here`, both when creating the node and when updating it. This clutters simple code and hides intent. The orientation should be assigned directly, with no change in behaviour.

Right now both the create path and the update path in HorizontalAlignmentElement build the AlignmentNode's fields and then, for orientation, declare `final var here = LayoutOrientation.Horizontal` only to assign it on the next line. The local adds nothing. It is never reused, and the name says nothing about what it holds, so a reader stops to wonder whether it matters. Assigning LayoutOrientation.Horizontal straight to `res.orientation` and `alignmentNode.orientation` reads the same way as the alignment and inspectorInfo assignments beside it.

Behaviour stays identical: the same constant lands in the same field on both paths, and alignment and inspectorInfo are untouched. So there is no edge case to guard. Sibling alignment elements, probably a vertical one, may have the same pattern and deserve a look for consistency. Any existing test that checks the created or updated node has Horizontal orientation should pass unchanged, and that is the thing worth pinning down.